On a fresh install, where no car is stored yet and none is current, creating the first car profile by type, brand, model and modification and attaching a photo from the gallery does not end well. The photo is meant to be uploaded once the car is saved, but that step probably fails. The user should get the "photo added" confirmation, and the saved car should carry its picture. A first-time user's first car should behave exactly like any later one. The existing create-profile test should also cover this fresh-install case with a photo.

In NewCarProfileManager, when a profile that is already in the list is replaced, the code compares DataManager.getProfile().id with the incoming profile's id. It does this so the current profile stays in sync. It never checks whether a current profile exists. On a fresh install DataManager holds no profile. So when the photo upload finishes after save and probably writes the updated car back through that replace path, the comparison dereferences null. The photo then never lands on the car. I will guard the comparison with a null check. I don't want to make creation set a current profile earlier, because the hub flow decides that, and an empty current profile is a legitimate state the manager must tolerate.

The existing test aCarIsBuiltFromTypeBrandModelAndModification never hit this for two reasons. It attached no photo, and it ran with whatever static state earlier tests had left behind. That state probably included a manager instance and a current profile, which masks the fresh-install case. I will reset the static "instance" field of NewCarProfileManager and the static "profile" field of DataManager using ReflectionHelpers. This keeps the test honest about being a first install.

Next, the test drives the photo picker. It grants the CAMERA permission, since tapping imagePhoto probably checks it before launching anything. It clicks the view and takes the started-for-result intent. It then feeds back RESULT_OK with a file Uri. The file is a real JPEG written with ImageIO into the cache dir, so decoding and resizing have actual image data to work on. After saveAndOpenHub, the test should pin two things: the latest toast equals toast_good_add_photo, and the car has exactly one small image. These sit next to the existing mark, model and year checks. The method now declares throws Exception because of the file write.